The `Routes` annotation now lives in the infrastructure_annotation package instead of the old apt routing package. Activities that still import it from the old location stop compiling. CalendarWebviewActivity needs to use the new location so its `coursera-mobile://app/calendar` deep link keeps registering.

CalendarWebviewActivity imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It passes `internal` as a single string, which Kotlin allows only for a plain `String` member, not for a Java array member. The new copy is `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes.Routes`. I'm probably safest writing `internal` as an explicit array literal, `["coursera-mobile://app/calendar"]`, since a bare string only compiles if the member is a plain `String`, not an array. Since I'm touching the line anyway, I'll write the array form, which compiles only if the member is an array. It still holds exactly the one calendar route. I could leave the old package in place as an alias, but that keeps two annotation types alive, and the route processor may only recognise one of them.

Many other activities across xdp, catalog_v2, programs, enrollment, verification_profile and search_v2, in both Java and Kotlin, need the same import swap. I still need to check whether any other Kotlin file uses the scalar `internal = "..."` form and update those too. A test should confirm that the generated routing table still resolves `coursera-mobile://app/calendar` to CalendarWebviewActivity.